The record indicator view, and several sibling view classes, use parameter and local names with meaningless numeric suffixes, such as visibility2 for a Visibility2 value and model2 for the new model passed to setModel. These names read like leftovers and make it harder to tell a new value from an existing one. The wanted outcome is descriptive names that say what each value is, applied consistently across these views, with no change in behaviour. This should make the code easier to review and maintain.

In the record indicator view, the BlinkHandler constructor takes onDuration, blinkCount and a Visibility2 argument named visibility2, and stores it in the field visibility. The style-reading code builds a local also called visibility2 from boolean attribute 3, choosing VISIBLE or INVISIBLE, and hands it to the handler. setModel takes model2, assigns it to this.model and attaches the visibility listener if it is non-null. None of these suffixes mean anything. They only echo the type name or avoid clashing with a field.

I want to rename the constructor parameter to visibility, matching the field it fills, because the existing this.visibility assignment already keeps the two apart. The style local becomes visibility as well. The setModel parameter becomes newModel, which makes clear which model is incoming. I will not add a prefix convention or rename fields. Field names are what other code depends on, and parameter names do not affect callers. The same approach applies to the sibling views. In the relative container's setModel, model3 is the previous model whose listeners get removed, so it becomes oldModel and the parameter becomes newModel. Other locals get names taken from what they hold, such as searchView, reader and the names of the child views.

Because this is only renaming, the thing to check is that every use inside each scope is renamed and that no new name accidentally refers to a field. The BlinkHandler constructor is the case to watch, since its parameter now has the same name as its field. Existing tests of blink steps and listener attachment should pass unchanged, and compiling is the main check.